The widgets no longer build against the current scene2d API. Actor's draw now takes a generic Batch, so our overrides that take SpriteBatch fail @Override and would not be called anyway. The particle pool is also no longer reachable as particleAssets on the game data. Particle actors need to compile, render and return their effects to the pool again.

PooledParticleActor overrides draw(SpriteBatch, float). Because the framework's Actor.draw now takes Batch, the @Override annotation fails to compile. Even without it, the method would be an unused overload, so the particles would never advance or render. The fix is to change the parameter to Batch and import it. The body only uses batch through the effects' own drawing, so nothing else in draw should need to change, though I still need to confirm that PooledEffect's draw accepts a Batch. The same signature change applies to BackgroundImage, ParticleEffectGroup and FrameAnimation. I am leaving the SpriteBatch import in place for now, even though it is probably unused.

The game data no longer exposes particleAssets. obtainEffect and releaseEffect are reached through progressTracker, which other code such as the level editor already uses for region lookup. The name is unclear for an effect pool, but I am matching the current field rather than adding an alias. loadEffects and release must use the same holder so that each effect goes back to the pool it came from. release already checks effects for null before looping, and that stays as it is. A test should check that draw runs through the stage and that released effects are returned to progressTracker's pool.